The employment options screen no longer compiles against the updated low-code and onboarding APIs. Clearing the "employment_type" error and reading the selected option's title both use calls that are gone. It should build again and keep the same behaviour: clear the error on selection, then navigate by employment type.

In onAction, any non-null extra currently calls clearStageError("employment_type") on the hosting SBSOnboardingBaseActivity. The extra is then cast to OptionListModel.OptionListData and navigation switches on data?.title. The shared option-list contract now exposes getters as functions: other implementations override getTitle(), getTag() and isChecked(), and callers such as EmploymentInfoDataProvider and the activity use getTitle(). So the property access no longer resolves. Clearing the stage error also needs a replacement. I'll reach the field through getDataProvider().getFieldModel("employment_type") and call hideError(), with a safe call because the field model can be absent. I still need to check that getDataProvider() never throws once the fragment is attached.

The rest of the flow stays as it is. A non-OptionListData extra still gives null and falls to the else branch. Navigation still goes through findNavControllerSafely(), and IllegalArgumentException is still logged rather than thrown. A test should check that choosing "salaried", "self_employed" or "student" goes to destinations b, c and d. It should also check that the field error is hidden and that a null extra leaves it untouched.